The generated view binding classes look up their child views through several different helpers. Some call ViewLookup.findChildViewById, some call ViewLookup.findView, and others call ViewFinder.find. All of them do the same job: find a required child by id under the binding's root view. Having three entry points makes the bindings inconsistent, harder to read and harder to maintain. Any change to how child lookup behaves has to be made in several places. Every binding, including the expandable menu header binding, should use one shared lookup, and each binding's behaviour must stay exactly as it is.

Today LayoutMenuExpandableHeaderBinding imports unnamed.ViewLookup and calls ViewLookup.findChildViewById(id, rootView) for each required child. Those children are category_title_prefix_icon, expandable_icon, expandable_icon_2, link_subtitle, subtitle, subtitle2, subtitle_layout, tag, text_container and title. The root itself is cast directly to a LinearLayout as llId4 rather than looked up. Each lookup is followed by a null check that breaks out of the labelled missingId block, so the id variable is left holding the first missing id for the error message. The sibling bindings do the same thing through other names. MenuFabListRowBinding and MenuFabListRowV2Binding use ViewLookup.findView, and CartOrderItemBinding uses ViewFinder.find with the R.id constant passed inline.

The problem is not a bug in any single binding. It is that the same operation is spread over three helper names on two classes. I want one canonical call, ViewFinder.findChildViewById, used everywhere. I could have standardised on ViewLookup.findChildViewById, since this file already uses it. But CartOrderItemBinding is already on ViewFinder, and several other bindings are being moved in the same pass. Consolidating onto ViewFinder keeps one class as the home for lookup and lets the findChildViewById name carry over unchanged. For this file the work is mechanical: swap the import and the receiver of each call. The id, the cast type and the null check stay as they are.

The behaviour I have to preserve is the contract each binding relies on. The lookup should return the child with that id found under rootView, or null if there is none. The cast and the missingId break stay where they are, so a missing view still reaches the same error path with the same id recorded. The comment in CartOrderItemBinding still applies: a view of the wrong type under a matching id fails with ClassCastException rather than the missing-view message. Unifying the helper does not change that. The V2 row comment about sub_items_container and title sharing ids with MenuFabListRowBinding depends on the search being limited to the row's root. I need to confirm that ViewFinder.findChildViewById searches only within the given root, and not more widely, before relying on it there.

Beyond the files touched here, I need to find every remaining caller of ViewLookup.findChildViewById, ViewLookup.findView and ViewFinder.find across the project and move them as well. Only after that can ViewLookup, and the old ViewFinder.find, probably be retired without breaking compilation. If anything outside the bindings calls those helpers, it needs a look before removal.

For tests, I would inflate each affected layout and call bind. It should succeed and every field should point at the expected child. Then, with one required child removed or given a different id, bind should fail and the reported id should be that child's. For the two fab row layouts, a case with both rows in one hierarchy should show that each binding picks up its own title and sub_items_container.